In NetworkService.subscribeNotifications, the staff id read from the saved user details sits in a variable named userId, and the comment calls it "the user id". That hides the fact that it is a staff id. The name and comment should say staff id so readers don't mistake it for some other user identifier.

Right now subscribeNotifications fetches the Staff record through Settings.fetchUserDetails(). It then copies userDetails.staffId into a local called userId and passes that to sdClient.subscribeNotifications in both branches. In one branch it subscribes with the given fnToken and true. In the other, where fnToken is empty, it uses the saved token from Settings.fetchFNToken() and false. The value really is a staff id, but the variable name and its comment call it a user id. Someone reading the call could easily assume a different identifier is being sent.

The fix is a rename only. I'll call the local staffId, use it at both call sites, and reword the comment so it no longer says user id. Behaviour stays exactly the same: the same value flows into the same calls, and the Settings.saveSubscribeNotifications writes keep their order. No test should change. It's worth checking afterwards that no other reference to userId is left in this method.